Several activities use local names that mislead the reader. In WebActivity's more-options bottom sheet, the inflated dialog layout sits in a variable called `inflate`. That reads like a verb or the framework method, not a view. Other screens have similar problems, such as a `BigInteger` named like a string, or text content named `context`. The names should describe what each value holds, with no change in behaviour.

In showMoreDialog, the view returned by View.inflate for dialog_web_more is stored in `inflate`. It is then passed to bottomSheetDialog.setContentView and used to find the title TextView and the refresh, copy-link and open-in-browser LinearLayouts. The name shadows the meaning of the inflate call, so every `inflate.findViewById` reads as if it were inflating something again. I want to rename it to `dialogView`, which says it is the dialog's root view. I'm keeping the local variable rather than switching to view binding or synthetic accessors. That would be a larger structural change, and this task is purely about naming.

The rename is local to the function, so nothing outside it needs updating. Behaviour is unchanged: the same layout, the same listeners, and each listener still dismisses the sheet. The same kind of cleanup applies elsewhere. A `BigInteger` called `decimalStr` becomes `decimal`, and a string called `context`, which is easy to confuse with Android's Context, becomes `content`. An `invoke` parameter named `it` becomes `selectedDate`. There is no new logic to test. A build and a quick check that the more dialog still refreshes, copies the link and opens the external browser is enough.